SubscribeBean has setters for department_id, hospital_id, portrait and uid but no way to read them back. The appointment screen needs these values when it is opened from a doctor's profile, so that the preselected doctor can be carried into its pick lists. Tests also need to check them.

SubscribeBean can be written but not fully read. department_id, hospital_id, portrait and uid each have a setter and no getter. In SubscribeActivity, when it is entered with an existing bean, the hospital, department and doctor text fields are filled from it. The bean should also be copied into hospitalList, departmentList and doctorList, with its list id fields set from the bean's own hospital, department and doctor ids. That copy needs getHospital_id, getDepartment_id and getUid. Without those reads, a later step probably finds no selected ids.

The smallest fix is plain getters that return each field. I could make the fields public or read them through reflection, but that breaks the accessor style the bean already uses. ConsultBean and DueBean get matching getters, which the new Robolectric tests use to read names and other fields. A test should open the appointment screen with a filled bean and check that the ids it selects match the bean's values.